In the inbox detail screen, the translate row misbehaves. The first tap does not translate anything. It only redisplays the original text. The second tap then asks for a translation into the app's own language, so a Thai user gets Thai. Tapping translate should first translate into the other language (Thai to English, anything else to Thai), and later taps should toggle back and forth.

Right now `translated` starts as true, so the first tap on `layoutTranslateInboxDetail` takes the branch that restores `inbox?.title` and the original message and sets the flag to false. On top of that, `translateLanguage` is first set to the app language in onCreateView. The click listener then flips it between THAI and ENGLISH on every tap, including taps that only restore the original. With THAI as the app language, the first tap sets ENGLISH but shows the original. The second tap flips back to THAI and requests a THAI translation, which is the wrong target. The two mistakes cancel each other's intent.

I'll fix it at the source rather than patching the toggle. `translated` starts as false, so the first tap translates. `translateLanguage` is computed once in onCreateView as the opposite of the app language: ENGLISH when the app is THAI, THAI otherwise. The flip inside the listener goes away, so the target never drifts between taps. An alternative would be to flip only inside the translate branch, but the target never needs to change while the screen is open, so a fixed value is simpler. A test should check, for Thai and for a non-Thai app language, that tap one requests the opposite language, tap two shows the original text, and tap three requests the same language as tap one.